In the contact picker's search, a contact saved without a phone number can be matched as though its number were the literal word "null". Typing something like "nu" brings up contacts that have no number at all. Such contacts should still be listed in the picker, but searching by number should never match them. A stray match like this confuses people who are looking for someone.

ContactUtils reads each phone row with cursor.getString(3) and passes the result straight into a Contact. When the number column is null, that value is null. The picker's search probably turns it into text somewhere, which gives the string "null", so a query like "nu" matches a contact with no number. I want to fix this where the data is loaded. By checking cursor.isNull(3) and storing an empty string, every later user of Contact gets a plain string and never a null. The other option is a null guard inside the search filter, but that fixes only one place, and any other code that formats the number would still have to handle null. An empty string also keeps the matching code as it is.

The existing initial-sound test is the place to pin this down. I'll add a fourth contact, "Choi", with a null number. The adapter should then show four items, which confirms the contact is still listed. Searching "nu" should return nothing and show tv_no_data. That replaces the old "ㅎㄱ" empty-result check.